When the theme changes at runtime, the main screen's images keep showing the old theme's drawables. Today applying a theme only clears the drawables loaded for the previous theme, so the images already on screen never update. Applying a theme should redraw every image the screen has set, using the new theme's drawables, without rebuilding the screen.

Right now `setImage` resolves a `Key` to a drawable id through `getDrawableId` and sets it straight onto the wrapped `ImageView`. Nothing remembers which view got which key. `applyTheme` only walks `sessionHelper.cache` and nulls each entry's `drawable`. That drops what was loaded for the old theme, but the views that already hold the old resource are never told. I could make callers set their images again after a theme switch, but they would each need their own bookkeeping. I'd rather `ThemeManager` keep a map from `TransitionItem` to `Key`, fill it in `setImage`, and replay it at the end of `applyTheme` after the cache is cleared, so each view gets the id for the current theme.

I'll use a `LinkedHashMap` so the replay follows the order the images were first set. Setting the same view twice overwrites its entry, so the view ends up with its latest key. Calling `setImage` during the replay only re-puts existing keys, so it doesn't change the map's structure while I iterate over it. The map holds the views strongly for as long as the manager lives. That's probably fine for one screen build, but it needs a look. A test should set images, switch the theme, call `applyTheme`, and check that each view shows the new theme's drawable for its last key.